When a calendar entry has no background image but its image URL ends in .svga, the calendar item view sends it to the animated loader anyway. That loader always decodes background_img, which is empty here, so the animation never appears. Entries like this should play their animation from the image URL.

Right now the item view picks imageUrl from background_img when that field is set, and from image_url when it is empty. If that URL ends with ".svga", it calls loadSvga(bean). But loadSvga, for the matching time entry, builds its URL from imageBean.getBackground_img() no matter what. So an entry whose animation lives only in image_url ends up calling new URL on an empty string. That probably throws or fails, and nothing shows. The comment above the branch even says loadSvga always decodes background_img, which is the mismatch.

I don't want to pass the chosen URL into loadSvga, since it looks things up by time. Instead I'll apply the same fallback inside loadSvga: use background_img, or image_url when it is empty. Then both places agree on the URL, and I'll update the comment to match. The horse view's loadSvgaByUrl gets the same fallback. A test should check that an entry with an empty background and a .svga image_url gets decoded from image_url.